In the switches service, the code that saves the AC counters (on/off, fan, swing, mode, temperature) to the "count" preferences uses a preferences editor named edit5. The name is unclear and makes the block hard to follow. Give it a plain descriptive name, with no change in behaviour.

Inside the loop over the cursor, the service gets the "count" SharedPreferences in private mode and opens an editor on it. It writes ACOnOffCount, ACFanCount, ACSwingCount, ACModeCount and ACTempCount from AcOnOffCount, AcFanCount, AcHswingCount, AcModeCount and AcTempCount. Then it commits and calls cur.moveToNext(). The editor variable is called edit5, and that number tells a reader nothing. I'll rename it to editor everywhere it appears in this block. It is a local, so nothing outside the block refers to it.

Before renaming, I need to check whether a variable called editor is already declared in an enclosing scope of this method. If one is, Java rejects the new local as a duplicate. The keys, values, the commit() call and the cursor advance all stay the same, so the saved data is identical. A check should confirm that after the loop runs, the five keys in "count" hold the same values as before.